The audio screen's broadcast receiver keeps local variables that copy the activity reference and are never read. The static calls such as shouldUpdateSeekBar, shouldLogPosition and shouldShowNowPlaying ignore them. The file should carry no dead assignments, so readers aren't misled and compilers and linters stop warning.

In the receiver's onReceive, the Playing case, the position-update branch and the NOW_PLAYING_TEXT_CHANGED branch each declare a local, named audio, and assign this.activity to it. Nothing reads it afterward. The calls that follow are static methods on Audio52158, and the real work goes through this.activity directly. So the locals do nothing beyond reading a field. I could route the later calls through the local instead, but that only renames this.activity and keeps a useless indirection. Deleting the declarations outright is simpler.

Because the static calls and their order stay as they are, behavior should not change. Any side effects of shouldUpdateSeekBar or shouldLogPosition still happen. The same pattern appears in the other receivers and in onDestroy and onUserLeaveHint, alongside a single-use local in the service connection and redundant casts in the playlist manager, so I clean those up together. A test should confirm that each broadcast action still updates the seek bar, playing state and now-playing text exactly as before.